In the friend list, typing a friend's Latin-script name into the search bar with a capital letter, e.g. "Mina" for a contact saved as "Mina Park", needs a regression test. The friend should still be listed, since people type names the way they are written.

The only change is a new test in FriendsJobTest. The search code itself stays as it is. The setup creates two accounts. The second account's phone number is also saved in the phone book as "Mina Park". The first account logs in, and the test waits until "Mina Park" appears in the friend list. That confirms the phone book name is the one displayed. The test then types "Mina" into R.id.search_bar with ChatScreens.type, idles the harness, and waits for "Mina Park" again.

What this pins down is that the filter matches a capitalised query against a capitalised name. A filter that lowercases only one side, either the query or the name, would drop the entry. I probably want to check how the filter normalises case, but the test covers that through the UI either way. One gap remains: waitForText only checks that the match is present. It does not check that non-matching friends are hidden, so that part stays untested here.